The settings host screen still builds its navigation through our own routing wrappers: a router holder, a router installer and a helper that wraps a fragment in a transaction. These wrappers are being retired, so this screen should use the Conductor router directly. Nothing visible should change. The settings screen is set as root exactly once and is not duplicated after recreation. Back should pop any inner screen first, and only leave the activity when the router has nothing to handle.

Today `SettingsActivitySea` keeps a `RouterHolder` and gets it from `RouterInstaller.install(this, mBinding.container, savedInstanceState)`. It sets `SettingsFragment` as root through `FragmentEx.wrapInTransaction`, guarded by `hasRootController()`. Its `isBackIntercepted()` returns `!router.hasBackStack()`, which only asks whether there is a back stack and never pops anything. `SettingGeneralActivity` already declares a plain Conductor `Router`, so the router holder is an extra layer that only some screens go through.

I'll type the field as Conductor's `Router`, attach it with `Conductor.attachRouter` and build the root with `RouterTransaction.with`. The `hasRootController()` guard stays, so a restored stack is not given a second settings root.

For back I'll use `!router.handleBack()`. That asks the router to consume the press and reports interception only when it doesn't. Unlike the old check, it has a side effect. I still need to confirm in `SamThemedActivity` that `isBackIntercepted` runs exactly once per back press and never just as a query, or a single press could pop twice. The comment's warning about `onCreate` still applies, because `router` is `lateinit`. The About, Font, Bubble, Background and general settings activities need the same change, and the wrapper classes can go once nothing else uses them; that still needs a check.

A test should cover three things. Recreating the activity must keep a single root. With a pushed child, back must pop the child and not report interception. With only the root, back must report interception.